When the chat's sender reports back on one outgoing message, the success path has to do three things: store the server's message info on the local row, record the send, and log the response time. That work cannot run outside OutgoingMessageSender today. The result handling should be able to sit in its own class with those same steps.

Inside OutgoingMessageSender, three private members cover the success path. updateServerMessage takes a MessageRef and ShortMessageInfo, throws IllegalArgumentException when the ref has no messageId, and returns the updateSentMessage result after commit. reportMessageResponse logs a measurement at most once per timestamp and then clears it. The companion's onMessageSent records the send. Because all three are private, a separate result handler has no way to chain them. I want a small callback object that holds the sender, the message, the timestamp and the caller's OutgoingMessageCallback. Its onSent would update, report the send and log the response time; its onFailed would call notifyFailed.

The least invasive step is to drop private on these three members. I don't want to duplicate their bodies or pass lambdas around. Their behaviour stays as it is. Internal would be narrower if the modules allow it; that still needs a look. The ref the callback builds comes from message.messageId(), so the null-messageId throw shouldn't fire there. A test should check that onSent does all three steps, that a second report for the same timestamp logs nothing, and that onFailed only notifies.